The scheduled task-rule run test builds its own business event and task-center task by hand. It creates the subscriber and API setting, sets every task field, adds the entry and saves directly to the store. This copies what the shared task center test base already does for the other task center tests, and the copies are already drifting apart: the hand-built task has no number, and the event JSON is typed out inline. The test should use the shared event and task fixtures so that every task center test builds the same data. Its assertions should stay shorter, and its behaviour should not change.

TaskRuleExecTaskTest extends HostTestCase and has its own private builders. Its `event(enable)` creates a hrcs_msgsubscriber numbered "SUB"+enable, an enabled hpdi_subapiset pointing at it, and an hpdi_msgreceive with that subscriber number, the given enable flag, taskcreatestatus B and a one-record flowType 0 JSON. Its `task(rule, event, status)` news up an hpdi_taskcenter through EntityMetadataCache and sets enable, status, executeseq 1, flowtype 0, the event and the rule. It then adds one entry with a new hpdi_collarulesal "SAL", collaruleclass hpdi_collarulesal and entry status B, and saves through DataStore. TaskCenterTestCase already has an `event(records)` for subscription SUB1 and a `task(entity, event, rule, status, seq, flowType, entries...)` that does the same work generically. The duplication exists only because this test was written against HostTestCase.

My plan is to rebase the test on TaskCenterTestCase and add two things to the base. One is a constant for the one-record flowType 0 content, which TaskCenterSaveTest also repeats inline. The other is a `salTask(event, rule, status, seq, entryStatus)` that wraps `task` for hpdi_taskcenter with flow type 0 and a fresh payroll rule entry. That covers every task this test builds, and it would probably suit other payroll-rule tests as well. While I'm in the base, I'll split `newTask` (unsaved) out of `task` (saved). TaskCenterSaveTest needs unsaved tasks so it can run the save operation itself, and it can then drop its own copy of the entity setup too. The shared task sets a number "T"+seq+flowType, which the old local builder never set. That should be harmless for a scheduled run, but it is a real difference in the rows.

One case needs care. The refused-task test wants an abandoned event with enable "0". The base `event(records)` always builds an enabled SUB1 event, and I don't want to give it a flag just for this. So I'll write the abandoned event as a plain `row("hpdi_msgreceive", "msgsubno", "SUB0", "enable", "0", "msgcontent", ONE_RECORD)`. It gets no subscriber or API setting. The task is refused because its event is disabled, so the exception message should still be "任务关联的业务事件已废弃，不允许执行。". I still need to check that the refusal check runs before anything that looks up the subscription. Otherwise the run could fail for a different reason, and the message assertion would catch that.

Each test then makes its waiting task with `event(ONE_RECORD)` instead of the old `event("1")`. The first test shares one event across three tasks, as before. Tasks on the same event all get executeseq 1 and flowtype 0, which was already the case.

For the assertions, `params` becomes a one-liner through `map`. A local `status(task)` delegates to the base `status("hpdi_taskcenter", task)`, and I'm assuming that helper reads back the stored taskexecutestatus. Whether the base or HostTestCase provides it is worth checking. The taskexecmanner check still reads the stored entry collection directly. The imports for EntityMetadataCache, DataStore and the HostTestCase import go; HashMap stays because runWithoutRuleIdDoesNothing passes an empty one.

The tests should keep pinning the same behaviour. The rule's waiting task ends at D with entry manner auto, while the failed task at E and the other rule's task at B stay as they were. A refused task stays at B while its sibling still reaches D, and the exception is raised after the others ran. A run without taskRuleId leaves the waiting task at B. If all of this passes unchanged on the shared fixtures, the refactor holds.